The marker-building code on the home screen is cluttered with casts that do nothing. In the Affiliate/Volunteer and Family marker cases, the near-by help area object is copied into a second local variable through a cast to the type it already has. In the loop that builds affiliate markers, the list element and the affiliate and volunteer flags are also cast needlessly. These casts draw IDE warnings and hide the real types. Please clean them up so the code reads directly, with no change to what the markers or their popup dialogs show.

Right now, inside the marker-adding method, case 4 (Affiliate and Volunteer) declares nearByHelpAreas2 by casting nearByHelpAreas to NearByHelpAreas. Case 5 (Family) does the same with nearByHelpAreas3. Each copy is only read inside the anonymous Marker.OnMarkerClickListener. From there the dialog fields tvlocation and tvType, plus tvcity and tvemail in case 4, are filled, and dialMobileNumber is set. Further down, the affiliate loop casts str_affilate.get(i) to Presentations, and it casts getAffiliate() and getVolunteer() to boolean before testing them.

These casts look like leftovers from a time when the values were loosely typed. The loop builds a NearByHelpAreas and passes it to addMarker, and the click listeners call NearByHelpAreas getters on the value. So the parameter is probably already declared as NearByHelpAreas, and the cast into a second local is an identity conversion. Likewise, str_affilate is probably a typed list of Presentations, so indexing it already yields that type. The flag getters return either boolean or Boolean. Assigning either to a boolean local converts implicitly, so the explicit cast adds nothing. I still need to confirm both declarations before dropping the casts. If str_affilate turns out to be a raw list, removing its cast would break compilation.

The plan is to delete the two extra locals and have the listeners read nearByHelpAreas directly. I also strip the casts in the loop. I could keep the locals and drop only the casts, but then each case would carry a second name for the same object for no reason. The one thing the local copies did give was a variable that is never reassigned, which an anonymous class can safely capture. If the listeners now capture the parameter itself, the parameter must be final or effectively final. I need to check that nothing in addMarker reassigns nearByHelpAreas, and check which Java source level the project compiles with. If it is below 8, the parameter needs an explicit final modifier. Otherwise, the compiler will reject the capture and point at it.

On edge cases: if getAffiliate() or getVolunteer() return Boolean and the value is null, unboxing throws a NullPointerException. That happens whether or not the cast is written, so this cleanup neither fixes nor adds that risk. The surrounding try block handles whatever it handled before. Removing the Presentations cast also removes a possible ClassCastException, but only if the list really is typed. In that case the exception could never have occurred anyway.

Nothing else should need to change. Case 4 still picks volunteer_icon when dangerZoneType equals "Volunteer". The combined affiliate/volunteer branch still checks the "nbv" preference before calling addMarker with type 4. The dialog texts "Number" and "Name" are set as before. I will rebuild and look at the Family case in particular. It shares a dialog layout with case 4, and it only sets name and mobile, so I'll make sure I haven't accidentally pulled city or email into it.

A test should pin down the observable marker behaviour. For a Presentations entry with both flags true and "nbv" enabled, the marker is added with type 4 and the "Affiliate/Volunteer" label. Tapping a type 4 marker fills the dialog with that entry's name, mobile, city and email, and sets dialMobileNumber to the mobile. Tapping a type 5 marker shows the name and mobile and leaves dialMobileNumber equal to the mobile. Outcomes for only-affiliate or only-volunteer entries should be identical before and after the cleanup.